When an admin edits a person and the input fails validation (for example, an email like "notanemail"), the refusal page should appear inside the normal site layout. That means the menubar and footer should be there along with the error list. Right now the admin likely gets a stripped page with no way to navigate back.

In PersonUpdateAction, when validation builds up any warnings, it stores them in the session under "errors". It then calls PersonAction.display(request, response, false) and returns. The boolean is probably what decides whether the person page is drawn inside the full page frame. Passing false likely leaves out the menubar and footer on exactly the path where the admin most needs to correct the input and carry on. The cleanest fix is to pass true, so the error page renders like any other person page. I would rather not rebuild the page by hand in the action or redirect and lose the message. I should still check what else the flag controls in PersonAction before relying on it.

The test in PeopleTest should post /person.update with an otherwise valid form but the email "notanemail". It should assert that the body contains the message "<li>The email is not a valid email address.</li>" together with the "menubar" and "footer" divs. That fixes both the error text and the surrounding layout.